The button that opens the question drawer on the test-zone start-test screen gets its icon from a shared lambda that is hard to read and only typed through an unchecked cast. It should plainly show the education icon, with the localized "question drawer" text as its content description for accessibility.

Today `lambda$-937436414` is built by calling `composableLambdaInstance` with a fixed key, tracking off and `ComposableSingletons$TestZoneStartTestKt$1.INSTANCE`. The result is cast to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. Nothing in this holder says what the icon draws or how it is labelled, and the raw `Function2` type means callers must pass a `Composer` and an `Int` themselves. I am replacing it with a typed `@Composable () -> Unit` that calls `Icon` with `painterResource(R.drawable.educations)` and `stringResource(R.string.question_drawer)`. That removes the unchecked cast and keeps the intent in one place.

I keep the property name so that existing references still resolve. Because the type changes, though, every call site that currently invokes it with explicit composer arguments needs a look. The `$1` class is probably left unused and may be removable. The new imports must include `R` from `smk.smartkeeda`. A test should confirm that the drawer button shows the icon and that its content description equals the `question_drawer` string.